The cart activity base class depends on two unclearly named types from the `gd` package, one for the component-holder contract and one for the cast helper. It should use Hilt's own standard component-holder interface and cast utility instead, so it reads clearly and matches the other activity bases.

`CommonCartActivityBase` extends `BaseActivity2` and implements `gd.d_2`. It keeps a lazily created `ActivityComponentManager` behind a lock. In `inject()`, guarded by the `injected` flag, it casts `generatedComponent()` to `CommonCartActivityInjector` and passes `this` through `gd.i_2.<CommonCartActivity>a`. `d_2` is used in the role of Hilt's generated-component-manager holder, and `i_2` in the role of its unsafe-cast helper. The names say nothing, and the sibling bases (ticket listing, success, membership, guest passes, cart expiry dialog) are moving to the Hilt types too. It is simpler to point at `dagger.hilt.internal` directly than to keep the `gd` indirection.

The class body stays as it is: the component-manager fields, the lock, and the injection flag logic. Only the implemented interface and the cast helper change. Most of the other bases call `UnsafeCasts.unsafeCast(this)`. Here the explicit type argument and the `a` method name carry over, as in the cart expiry dialog base. I still need to check that `UnsafeCasts` actually exposes a method by that name, or the class will not compile. Once any remaining users are updated, the `gd` types can probably go. The real test is that the app builds and that the cart activity's fields are injected exactly once when a context becomes available.